The QualifierTarget annotation is marked with unclear annotations imported from R9 (E_2 and h_2), so nobody can tell which qualifier-hierarchy roles it plays. Its meta-annotations should name the real type-checking framework annotations so the qualifier hierarchy reads clearly and resolves against the actual framework.

Today QualifierTarget imports R9.E_2 and R9.h_2. It is annotated with E_2({}) and a bare h_2, alongside its TYPE_USE and TYPE_PARAMETER targets and RUNTIME retention. From the shape, E_2 with an empty class array looks like a supertype declaration, which would make this the top qualifier. The bare h_2 probably marks it as the default qualifier in the hierarchy. I will replace them with org.checkerframework.framework.qual.SubtypeOf({}) and DefaultQualifierInHierarchy. The Target and Retention annotations and the empty-default comment stay as they are.

This only works if it matches the sibling ExplicitBoundsMarker. That annotation should become SubtypeOf({QualifierTarget.class}) with TargetLocations for the explicit lower and upper bounds, so the two still form one hierarchy with QualifierTarget at the top. The other R9 and dagger renames are the same kind of cleanup and should land together.

A compile is the real test. The checker should accept the hierarchy with exactly one top and one default.